The Alpha and x86 machine classes each carry a near-identical copy of the same Java-target plumbing: the same handle and class-initialization flags, int and long sizes, and five hand-written allocation proxies (ref, int, long, float, double) that differ only in which registers each kind shares and how many there are. Any fix or change to that plumbing has to be made twice and kept in step by hand. I want the shared behaviour to live in one place, with each machine stating only what is its own. What either compiler generates must not change.

Right now AlphaMachine extends JavaMachine directly and keeps its own options and target fields. It answers true to usesHandles, retainHandles and losesClassInitializations, and reports intSize 4 and longSize 8. It also declares a private abstract AlphaAllocationProxy keyed on a name and an fp flag: totalRegisters is 8 for fp and 6 otherwise, availableRegisters asks the AlphaFrame for FP or integer registers, sharesResources compares the fp flag, and canMerge is identity. Five anonymous subclasses then each forward allocateLocal and allocateParameter to the matching AlphaFrame method. Intel86Machine repeats the same shape with a named pool string and a register count per proxy. The immediates are duplicated as well: an int becomes an Immediate, floats and doubles are never immediates, and null is Immediate(0).

The root cause is that nothing sits between JavaMachine and these two concrete machines, so everything they have in common was copied. I'll add an abstract base in the machinecode package that owns options and target, the flags, the sizes, the shared immediates, and one proxy class built from a kind index, a pool name and a register count. Each machine passes in five pool names and five register counts and implements three hooks: allocateLocal, allocateParameter and availableRegisters, each taking the frame and a kind.

The code hints at an alternative: keep one small object per kind, as the anonymous subclasses do now, or give the base a callback interface per kind. That still means five tiny classes per machine, and it wouldn't remove much. A kind constant plus a switch in each machine is shorter, keeps all of a machine's storage decisions in one method, and lets the proxy be a non-static inner class that calls back into its machine. The long-immediate method stays per machine. Alpha accepts only longs that fit in an int, and x86 still uses ImmediateLong, so that method really does differ between them.

On equivalence for Alpha, the pools become "int" for ref, int and long and "fp" for float and double, with counts 6, 6, 6, 8 and 8. Comparing pool names gives the same answers as comparing the fp flag did. Resource names stay "ref" through "double". availableRegisters chooses FP registers when kind >= FLOAT, which covers FLOAT and DOUBLE only. The switch's default branch is the double case, so the pools and registers arrays must have exactly five entries in the REF to DOUBLE order. For x86, the counts are 4 for ref and int and 0 for long, float and double, and longs get their own "long" pool. The base constructor builds the proxies before the subclass constructor body runs. That is harmless, because the hooks are only called later, at allocation time, and neither subclass keeps fields of its own.

Other changes go with this one. Intel86Machine gets the same conversion, and both machines drop their now-unused imports. While I'm in this area I also want to remove some accessors I believe are unused: Register.getName, and CodeLabel's isScope flag along with its isScope and getTag methods. I still need to confirm that no caller uses any of them before I delete them. CodeLabel's constructor keeps its isScope parameter, because CodeStream passes it.

A test should pin the proxies down for each machine. It should check the resource names, totalRegisters, which pairs share resources (on Alpha, ref, int and long with each other, float with double, and nothing across), and that canMerge holds only for a proxy with itself. It should check that allocation and availableRegisters reach the right frame method for every kind. For immediates, ints should give an Immediate, floats and doubles null, and null Immediate(0). On Alpha, a long should become an immediate only when it is in int range.